Fragment and dialog arguments across the app are built with a homegrown bundle helper in the `app.bundle` package, not with the standard AndroidX one. The project should build these argument bundles with AndroidX `bundleOf` everywhere, so that one well-maintained implementation is used and the app-specific helper can eventually go away. Every existing argument key must keep working.

Right now ActionClickListener builds arguments for ConfirmWarningDialog (key "TYPE", value DESELECT_ALL) and UnlockForFreeDialog (key "effect", value activity.currentEffect) through BundleUtils.bundleOf. The same call pattern shows up in the Java activities, click listeners and dialog factories. AndroidX core already has `bundleOf` in androidx.core.os, taking the same Kotlin `Pair` arguments. From Kotlin I can import it and call it directly. From Java it is reached as BundleKt.bundleOf. So I switch each call site and its import, and I leave the keys and values as they are, because the receiving fragments read them back under those same names.

The part that needs care is value types. AndroidX bundleOf throws on types it can't put into a Bundle. So I need to confirm that currentEffect, Audio, Video, AudioMixerItem and the duration value are all Serializable/Parcelable or primitive. That depends on how those classes are defined, so each one still needs checking. Once no callers remain, BundleUtils can probably be deleted. A test should open each of these dialogs and check that the argument is read back correctly under its key.